PinInfoWindowAdapter implements GoogleMap.InfoWindowAdapter, but its overrides are named b and e, not the interface's method names. The map probably never calls them, so the custom pin info window may not appear. Its comment also cites an unclear name. The adapter should work and read clearly.

Today the class declares two @Override methods called b(Marker) and e(Marker). The interface's methods are getInfoContents and getInfoWindow, so the map has no reason to call these. Also, the @Override annotations probably stop the class compiling against the real library. By their bodies, e inflates R.layout.pin_info_window through the Activity's layout inflater and sets fixed text, so it is getInfoWindow. b returns null so the map uses its default, so it is getInfoContents. I rename both to match the interface and fix the field comment so it names getInfoWindow as the method that casts the context to Activity.

Behaviour stays the same: the null return and the Activity cast stay as they are. The same kind of renaming is going on in sibling classes, such as c_2 becoming DialogFragment, and I should check that nothing else still refers to b or e on this adapter. A useful test sets the adapter on a map, taps a marker, and confirms that the pin_info_window layout comes back from getInfoWindow while getInfoContents returns null.